In the Screen2 frame class, the boolean results of isBoundInFormEnvironment and dispatchEvent are boxed through a temporary local and an if/return pair. That adds noise to generated-style code people have to read. The wanted outcome is the same canonical Boolean results, expressed more directly, in line with the sibling screen classes.

In the frame's dispatch switch, the isBoundInFormEnvironment case stores the call's result in a local `bool`. It then returns Boolean.TRUE or Boolean.FALSE through an if and a fallthrough return. The dispatchEvent wrapper does the same after its WrongType argument checks. The comments above both spots already say the point is to box into the canonical constants, and the first adds that the same object comes back each time. The five-line shape only hides that. I'll collapse each into a single conditional expression that returns Boolean.TRUE or Boolean.FALSE.

I'm deliberately not switching to Boolean.valueOf or autoboxing, even though either would be shorter. The explicit ternary keeps the identity guarantee that the comments promise visible at the call site. Callers probably compare against Boolean.FALSE by reference, so behaviour must not move. Screen3$frame gets the identical edit, and the Screen2/Screen3 form classes get similar tidying. A test should check that both paths return exactly Boolean.TRUE or Boolean.FALSE by identity, for bound and unbound symbols and for handled and unhandled events.